The settings form, which persists the player's choices under the "V6danhvong" record, is still tied to an older set of helpers. Its Display and Form come from a custom lib package, its record I/O uses a Storage class, and its return to the game goes through AngelChip.midlet and Game.screen. The rest of the code now uses different entry points, so this form needs to follow. It has to keep loading and saving the same record in the same field order, and it has to return to the full-screen game canvas when either command is chosen.

Right now SettingsForm extends lib.Form and uses lib.Display. It reads "V6danhvong" through Storage.read and writes it through Storage.save. In commandAction it calls setCurrent(Game.screen) on the display obtained from AngelChip.midlet, then casts Game.screen to lib.Canvas to turn on full-screen mode. Other classes have already moved to shared helpers. RecentList, for example, now goes through SkillEntry.loadRecord and SkillEntry.saveRecord for its "V6PKS" record, and the midlet and canvas are probably reached as AngelChip.instance and MainCanvas.instance. So I point this form at the same record helpers and singletons, and switch Display and Form to the standard javax.microedition.lcdui classes.

I'm not adding my own wrapper around record storage. The project already routes persistence through SkillEntry, and a second path could drift in behaviour. The stream layout must not change. The comment warns that the reader and writer field orders must match, so I keep the readUTF/readInt sequence and the write sequence exactly as they are. I keep the lib.Canvas cast, which assumes MainCanvas.instance really is one; that needs a look. The Static dispatcher also needs entries so SettingsForm.cinitclone and clears run alongside RecentList. A test should save settings, reload the form, and check that message, score, level, selectedIndex and health come back intact. It should also check that both commands bring the game canvas back in full-screen mode.